ParamLambda, the merged lambda that renders either the image banner or the details content, does not fit the Kotlin and Compose types its callers use. It declares itself as an unclear local Function22 interface, takes a Modifier2 instead of the Compose Modifier, and returns a local UnitValue instead of Kotlin's Unit. So it cannot be handed to code expecting an ordinary two-argument composable function. It should behave as a standard Kotlin two-argument function taking a Compose Modifier and returning Unit, with both branches rendering exactly as they do today.

Right now ParamLambda stores its arguments in untyped slots and picks a body by caseId. When caseId is 0 it calls ByteBufferUtils.ImageBannerOrUi. Any other value calls DetailsScreens.DetailsContent, with the fields read back in the scattered order the second constructor wrote them. Both branches cast the first argument to Composer, read the second as an Integer, and re-encode the changed flags before the call. The problem is the types around that logic. The class implements Function22, yet its only invoke takes two arguments. The modifier is typed as Modifier2, and the result is a UnitValue. None of these are the Kotlin or Compose types that code passing composable lambdas works with. The file also has no imports for Composer, Modifier, Unit or the function interfaces.

The fix is to make the class implement kotlin.jvm.functions.Function2. That matches the two-argument invoke it already has. The modifier field and both constructor parameters become androidx.compose.ui.Modifier, and both branches assign Unit.INSTANCE. I could keep the local types and add adapter wrappers at the call sites. But the same move is happening in DispatchingLambda, GrowthKitWrapperLambda and BannerContentLambda. Using the standard types everywhere keeps these merged lambdas consistent and avoids a second layer of wrapping.

I am deliberately leaving the body logic alone. The slot layout of each constructor has to stay paired with the casts in invoke, as the second constructor's comment warns. Any nonzero caseId still takes the details branch, not only 1. The flag re-encoding stays byte-for-byte the same in both branches. The nested parameter and the cast on seventh keep the name Function22, which will now resolve through the new kotlin.jvm.functions import. I need to check that this matches what ImageBannerOrUi declares for that argument.

Other code has to follow. Every place that builds a ParamLambda with a Modifier2 must now pass a Compose Modifier. DetailsScreens.DetailsContent and ByteBufferUtils.ImageBannerOrUi probably need to accept Modifier for their modifier argument, or the calls will not compile. Any caller that stored this object as the old Function22 type, or compared its result to UnitValue, needs updating too. The remaining files in this migration should be checked for leftover Modifier2 and UnitValue uses.

A test should check that a ParamLambda is a kotlin Function2 and that invoke returns Unit.INSTANCE for both caseId 0 and a nonzero caseId. It should also check that each branch receives its arguments in the right order: first through seventh for the banner call, and the scattered mapping for the details call. A fixed changedFlags input should produce the same re-encoded value passed to the callee as before, so the routing and flag handling are pinned across the type change.